A movie card bound without a listener crashes if no earlier bind has set its width, because the cached width is still null. Such cards should get a sensible width from the screen instead. Separately, a recycled card for a type other than film or serial can still show the year or season text from its previous movie. That stale text should be cleared.

Right now `bind` in `MovieViewHolder` sets `cachedWidth` only when `getListener()` returns non-null, computing it as `listener.getCount()` minus `dpToPx(COLUMNS * 4)`. With no listener it reuses whatever an earlier bind left behind. On a first bind without a listener that is null, so `Intrinsics.checkNotNull(width)` throws. Keeping the cache and hoping a listener shows up first is fragile. When the listener is missing, I take `appContext.getResources().getDisplayMetrics().widthPixels` in place of the count and subtract the same padding. Then every bind sets `cachedWidth` freshly and the null check always passes. The other view holder has the same listener-or-cache pattern, with `spacing * 3` as its padding, so it needs the same fallback and an updated class comment.

The year text is set only for "film" and "serial". A recycled holder bound to any other type keeps the old text. I clear `yearView` to an empty string before the type checks. Tests should pin down that a first bind with a null listener no longer throws and gives a width derived from the display width. They should also check that binding a non-film, non-serial movie after a film leaves the year text empty.